When a check-out notification list is updated, existing users are re-added, and a new user is added once for every original entry it differs from. For original [A,B] and new [A], A gets added again. Each new user should be added only when no original entry matches it.

Right now addToList loops over newList, and for each entry it loops over originalList. It calls addToNotifyList inside the try block whenever one original entry's toString differs from the new user's toString. So the add fires once per mismatching original entry, not once per user that is really missing. A user already on the list still gets re-added whenever the original holds other people, and a brand-new user is added once for every original entry. The fix is to track whether any original entry matches. I only act on the last iteration, when x equals originalList.length - 1 and no match has been found.

I keep the structure of the inner loop so the existing try block stays where it is. The rethrow behaviour stays as well, and so does the separate null-original branch, which only shows the error and carries on. I update the method comment to the new rule and example. A test should check that original [A,B] with new [A,C] adds only C, and adds it once. It should also check that an identical list adds nothing.